Two things in the main window mislead the user. The profile badge that shows the current profile and its unsaved mark goes stale: after the user edits settings or resets, it keeps showing the profile as clean until the file changes, the language changes or a save happens. Also, picking a recent profile that fails to load does nothing visible, because the error only goes to the log. The badge should follow the unsaved state closely, and a failed recent-profile load should show the user an error without blocking the window.

Right now updateProfileBadge runs once at startup, then again only when wizardContainer's currentProfileFileProperty changes, when I18n's localeProperty changes, or when a save button calls it directly. The dirty state itself has no observable property. Edits and resets change whether the profile is unsaved but fire no event the badge listens to, so the unsaved mark lags. Adding a real observable dirty flag would mean touching every place that edits the profile, which probably spreads across the wizard steps. The cheaper fix is a javafx.animation.Timeline that re-runs updateProfileBadge every second with INDEFINITE cycles. It runs on the FX thread, so no thread handoff is needed. The runnable only re-renders text and style, so calling it each second should cost little, though I should check it builds no heavy objects. The badge can lag by up to a second, which is acceptable. I also need to reword the comment that currently says only file or locale changes re-render the badge.

For the recent-profile loader, the catch block only calls logger.error, and its comment even says the user sees no dialog. I'll keep the log line and also open an ERROR Alert with "Error loading profile: " plus the exception message, styled through DialogHelper.styleAlert so it matches the app's other dialogs. I'll use show() rather than showAndWait() so the menu action isn't blocked. ex.getMessage() can be null, in which case the text ends in "null". That is ugly but still tells the user something failed.

Testing should cover two things. First, a profile edit without a save shows the unsaved mark within about a second. Second, a corrupt recent-profile file brings up the error alert and the window stays usable.